The binding classes' static inflate methods name their third parameter `bl`, and their Javadoc refers to it by that name, which says nothing about what it does. Callers and readers should be able to see from the signature and docs that it controls whether the inflated view gets added to the parent.

Today `ItemMainBinding.inflate` takes a boolean named `bl`. It always calls `layoutInflater.inflate(R.layout.item_main, viewGroup, false)`, then calls `viewGroup.addView(view)` only if `bl` is true, and finally returns `bind(view)`. The Javadoc talks about "bl false" and "bl is true", so the documented contract reads like noise. I am renaming the parameter to `attachToParent` and rewording the comment to match. The meaning of the comment stays the same: a non-null parent with no attach still applies the row root's layout_ attributes, and attaching requires a non-null `viewGroup`.

Java callers pass this argument by position, so the rename does not change behaviour or signatures and needs no call-site updates. The sibling binding classes have the same `bl` parameter and should get the same rename and doc wording for consistency. In the single-TextView and single-RecyclerView classes I am also dropping the redundant `view = (…)view;` self-casts in `bind`. No new test is needed beyond confirming the project still compiles and that inflate with attachToParent true and false behaves as it does now.